In CarShopAdapter, the method that marks a car card as updated stores the list index in a local called "positon". The misspelling makes the code harder to read and search. Rename it correctly across the adapters, with no change in behaviour.

Today, when the incoming CarInfo has a carId above zero and mData is not empty, the method finds the row with mData.indexOf. That match depends on CarInfo.equals. If there is no match, it returns early. Otherwise it sets the stored row's status to 3 and its remaining days to the argument's days, then calls notifyItemChanged on that single index. All of this is correct. The only problem is that the index variable is spelled "positon", which reads as a typo and makes searches for "position" miss it. I want a pure rename to "position". I am not touching the guard, the -1 check, which row receives the values, or the single-row refresh.

MyHeadWearAdapter has the same misspelling. Alongside it, I'm giving vague locals clearer names, such as s becoming account in CircleDetailFragment. The rename is confined to the local variable, so no callers need to change. A test needs to confirm the behaviour is unchanged. For a matching card, the stored row ends up with status 3 and the argument's days, and only that index is refreshed. For an unknown card, or a carId of zero or less, nothing changes.